MyChatSearchConsumer and several sibling callback classes implement a one-argument function interface whose import and type name are unclear. As a result they do not line up with the standard Kotlin Function1 that callers elsewhere expect. These callbacks should implement the standard Kotlin one-argument function type, so they can be passed wherever a Function1 is wanted.

MyChatSearchConsumer takes a MyChatSearchFragment and an int selector. Per its doc comment, the selector fixes both the handler and the argument type that invoke expects. It implements KeT4R4fIdfAxsq9b8ORJ, imported from a package with an unclear name. Across the chat UI the same role is filled by several differently named types: that one, ContentHolder.Function1, contentholder.Function1 and functions.Function1. Code that holds these callbacks, such as BubbleMessageClickListener's callback field, uses the odd type too. That leaves interop with Kotlin-side code probably broken or fragile.

I want one real type: kotlin.jvm.functions.Function1. In this file that means swapping the import and the implements clause. I keep the raw type rather than adding generics, because invoke's argument type depends on the selector. The invoke body probably needs no change, but its signature should still be checked to make sure it matches Function1's. The other callbacks, and holders like BubbleMessageClickListener, switch over together. A compile of the whole module is the main check. Beyond that, a test could pass a MyChatSearchConsumer where a Function1 is expected and confirm the selected fragment handler runs.